The DI provider classes in the di package are hard to read and maintain. They implement and take dependencies through types with opaque names such as c_2, a_2 and k0_2. They call helpers like d_2.a and m1_2.c whose purpose can't be told from the name. Anyone reading FirebaseSyncerProvider, or its siblings like SavedCardRepositoryProvider, has to guess what a dependency is or what a call does. These classes should be expressed in terms of the real Dagger provider API, the javax.inject provider interface and the coroutine scope type. Behaviour and parameter order must stay exactly as they are.

FirebaseSyncerProvider is a plain factory. It holds three dependency sources: the database, the ImprintPreferences and an app-wide scope. Each get() fetches all three again and passes them to FirebaseModule.INSTANCE.providesFirebaseSyncer, in the order database, preferences, scope. Nothing is cached. The result goes through a non-null check before it is returned. There are two create overloads. One wraps three outer providers using d_2.a. The other takes ready providers and just calls the constructor.

The problem is readability, not behaviour. The class implements c_2 and stores c_2 fields. The scope is typed as k0_2, the first create takes a_2 parameters, and the null check is m1_2.c, imported from a protobuf package. None of these names say what the thing is.

From how they are used, the meanings are probably these:
- c_2 is Dagger's internal Provider, since it is what get() is called on and what the constructor stores.
- a_2 is the javax.inject Provider, which the first create adapts.
- d_2.a is the adapter that turns it into a Dagger provider.
- k0_2 is kotlinx.coroutines.CoroutineScope, given the parameter name coroutineScope.
- m1_2.c is Preconditions.checkNotNullFromProvides.

I want these mappings applied the same way in every provider in the package, so the sibling classes stay consistent. UserRepositoryProvider, SavedCardRepositoryProvider and BookNotificationsRepositoryProvider get the same treatment.

The job is a pure renaming of types and calls. I'm swapping imports, signatures and the two helper calls and leaving the rest of the bodies alone. I'll refer to the javax interface by its fully qualified name in the first create, because importing it would clash with the Dagger Provider in the same file. The two create overloads then differ visibly by parameter type, javax versus Dagger Provider, which keeps overload resolution unambiguous.

Parameter order must not move. The comment already warns that the order is database, ImprintPreferences, then scope, and that this differs from the field declaration order. The constructor assigns the second parameter to sharedPrefProvider and the third to appScopeProvider. get() reads them back in that same order. I leave the field order, and the comments about ordering and the lack of caching, as they are.

The implements clause uses the raw Provider type, matching the current raw c_2. I keep that rather than adding a type argument, so the change stays a rename.

Other providers in the package change along with this one, and every file that used the old imports has to switch over consistently. Call sites and component wiring should still compile unchanged, because names and arities are preserved. Whether any remaining code still refers to the old names needs a look across the project.

A test should check three things:
- get() passes the database, preferences and scope to providesFirebaseSyncer in that order.
- A null returned from the module fails the precondition check.
- Both create overloads produce equivalent factories.